The file organizer cannot resolve anything yet: getting a directory by name, naming a file inside a directory, and forcing a path into existence all throw "TODO issue 3". Logging and any output that depends on preference-named locations therefore fail. These three operations need real behaviour.

Right now getDir, newFile and forceCreateFile in FilesOrganizer only throw UnsupportedOperationException, so every caller that resolves a preference-named location fails. The related factories and utilities are being filled in alongside, which is probably what makes these calls reachable. I want the two resolving methods to stay pure. getDir turns the name into an absolute File against the working directory and creates nothing. newFile just builds the child of dir, also without touching disk. I keep all creation in forceCreateFile, which delegates to commons-io FileUtils.forceMkdir. I fully qualify that class because this package has its own FileUtils. forceMkdir creates any missing parents, does nothing if the directory already exists, and throws IOException if a non-directory is in the way.

One caveat is that forceMkdir makes a directory at the given path. Callers that pass a plain file path would get a directory instead, so the call sites still need a look. Tests should check three things. A relative name comes back absolute. newFile yields the expected parent and name. forceCreateFile creates nested directories and can be called twice without error.